On the quick list screen, after I pick a phone or brand from its dropdown, the next tap on that same row does nothing. I have to tap it a second time before the dropdown opens again. Each tap after a pick should open the dropdown straight away, so filtering repeatedly doesn't feel broken.

The click listeners on linePhone and the brand row toggle phoneFlag and brandFlag on every click. The comment there says a click with no popup yet only opens it, and a later click on a shown popup dismisses it. When an item is chosen, the item handler stores the choice, calls phonePop.dismiss() or brandPop.dismiss(), and reloads from page 1. It never touches the flag. So after a pick the flag still says "shown", and the next tap takes the dismiss branch on a popup that is already closed. The tap is wasted. The fix is to clear the flag right after each pick's dismiss, and to extend the comment so it says a pick also resets the flag.

I could instead drive the toggle from isShowing(). But tapping outside the popup may also dismiss it, and I'd have to check how that path interacts with the flag. I'm keeping the fix narrow to the pick paths.

The test should open the phone popup, pick an item, then tap the phone row once and be able to pick from the popup again.